When a resident's billing is corrected after a run has already been billed, positions that cancel each other out are not removed cleanly. For example, a telephone fee of 5.00 and a credit of -5.00 for the same service should both disappear. Instead, one half of the pair can stay on the corrected documents, so the correction invoice and its cancellation no longer carry the right totals. Cancelling pairs should vanish completely, so that the correction shows only the real change, such as a service replaced by another on a different ledger account.

In `Abrechnung` there is a loop that looks for positions which offset each other. When `isEqual(p1, p2)` holds, it flags both with `setShouldBeDeleted(true)` and breaks out. The flag on `p1` clearly lands on the position that is later filtered out. For `p2` I am much less sure. The index `k` is what walks the candidates in `positionen`, and `p2` is probably not the same object as `positionen.get(k)`. It may be a copy, a derived or negated form used only for the comparison, or a variable that points elsewhere. I still need to confirm how `p2` is built. The effect either way: the counterpart that really sits in the list is never flagged, so it survives into the correction.

The fix I want is to flag the object the list actually holds, `((RechnungsPosition) positionen.get(k))`, instead of `p2`. I could rework how `p2` is obtained so that it is the list element. That would touch the comparison logic, which depends on whatever form `p2` currently has, and could change which pairs count as equal. Flagging the list entry directly is the narrowest change. It leaves the matching untouched and only makes sure the deletion reaches the element that gets dropped later. The `break` stays, so each `p1` still cancels at most one partner.

Edge cases matter here. A pair of identical-looking positions must not both be consumed by two different `p1`s. Positions that don't match must keep their flag unset. The split of a correction into an invoice and a cancellation must still happen once the pair is gone. I should also check whether any other place in the class uses the same `p2` pattern and needs the same care.

The test needs a resident billed once with a Friseur service. I then end that service on 29.02.2024 and add a Fusspflege at 20.00 on a new ledger account 8500, using the old run and VAT rate. I also add a telephone fee of 5.00 and a credit of -5.00 on that same account. Re-running billing for the month must yield exactly two documents for this resident: one with a gross total of 23.80 and one with -23.80. If a telephone half were left over, the count or the totals would be off. So the test pins down both that the cancelling pair disappears and that the correction is still split in two.